The withdraw screen sends all its backend traffic over plain HTTP. That covers the withdrawal submission, the real-name-auth lookup and the account-info fetch, and the same is true across the other fragments. These calls carry bank details and account data, so they should go over HTTPS. Separately, when any of these requests fails, the screen gives the user no feedback and just sits there. A failed request should at least show the standard network-error message.

In this fragment the withdrawal submit posts BankName, BankAcount and Holders to the Finance/WithdrawCashDetail endpoint with id 23. getUserRealNameAuth (id 60) and getAccountInformation (id 8) go to the same host, and every one of these URLs is hard-coded with an http scheme. The debug println also echoes the http URL. The onError callback of mStringCallBack is empty, so a failed request never tells the user anything. After a submit, mLoadingDiaolg may still be showing; whether the dialog is dismissed on error is something I still need to check.

I'm switching each literal to https in place, including the println so the log matches the real request. Pulling a shared base URL into a constant would be cleaner, but the other fragments also carry inline literals. Keeping this a mechanical scheme swap across all of them keeps the change reviewable. For onError I show ToastUtils.showShort(mActivity, R.string.wlyc) for every request id. This fragment has no paging or refresh state to roll back, unlike FinancialDetailFragment, which restricts its error branch to id 22. A test should check that each request goes to an https URL, and that a simulated failure on ids 8, 23 or 60 produces the wlyc toast.